The scaffold layout code passes the floating action button's position around as an opaque type with unclear field names (`a`, `b`). That makes the placement and bottom-offset math hard to read and easy to get wrong. The position should be a clearly named, readable type, and behaviour must not change.

Right now `ScaffoldLayoutLambda` builds a `C.g1_2(fabLeft, fabHeight)` for a non-empty FAB, or null when the FAB measures 0x0. `ScaffoldPlacement` takes it as `fabPlacement: C.g1_2?` and calls `fab.place(fabPlacement.a, layoutHeight - fabOffset)`. The bottom-offset code adds `it.b` to either the bottom bar height or the bottom inset. Nothing in the name `C.g1_2` or in `a` and `b` says that these are the FAB's left edge and height in pixels. So I add a small class `FabPlacement` in `app.layout.flow` with `left` and `height`. I mark both `@JvmField`, so the fields are read directly as plain fields.

The values and the null rule for a 0x0 FAB stay exactly as they are. Only the type and field names change. Every site that builds, reads or declares `C.g1_2` has to switch over, and other users of that type probably need a look too. A test should pin down FAB x and y with and without a bottom bar, at position 3, and with a 0x0 FAB, where no placement means no FAB offset.